The add-family-member screen's save button has to keep working while the helper methods on AddUserActivity are given clearer, consistent names across the family screens. The listener should still validate the form, copy name, birthday, height and weight into the family record, and start saving only when the network is available. Behaviour must not change; the save flow must simply keep compiling and running.

Today SaveClickListener.onClick asks AddUserActivity.canSave whether the form is acceptable. It then fills this.activity.family from nameEdit and fieldViews: birthday from index 2, height parsed from index 3, weight from index 4. In both branches, if NetworkUtil reports a connection, it calls AddUserActivity.startSaving and returns. The helpers on AddUserActivity are being renamed along with their neighbours: the photo listeners now use createAvatarFileName, and the upload runnable now calls requestAddFamily. The validation and save entry points here move to checkInput and saveFamily, so this listener has to follow or it stops compiling. I update the call sites rather than keep old aliases on the activity, because two names for one entry point is the confusion this cleanup is meant to remove. I also bring in the app's R class, probably so the file can refer to resource ids by name rather than raw numbers; whether anything here uses it yet still needs a look.

The parsing order and the network check stay as they are. Integer.valueOf and Float.valueOf throw on empty or non-numeric text, so checkInput needs to reject those fields just as canSave did, and I should confirm that. A test should show that invalid input saves nothing. With valid input and a connection, the family fields should be set and saveFamily called once. With no connection, saveFamily should not be called.